The update download handler switches on bare numbers 1, 2 and 3, and the code that sends those messages uses the same raw values. This makes it hard to tell progress, error and start messages apart, and easy to break. Replace the literals with names that say what each message means.

UpdateHandler.handleMessage reads msg.what and treats 1 as progress (it computes size over length), 2 as an error (it cancels the notification and toasts "message"), and 3 as the start toast from "startMessage". UpdateService already declares MSG_PROGRESS, MSG_ERROR and MSG_START with exactly these values. They are private, so the handler, UpdateRunnable and DownloadCallback cannot use them and repeat the literals. Nothing ties the senders to the receiver, so renumbering one side would quietly send messages to the wrong branch.

Rather than adding a new constants holder, I'll relax those three fields to package-private. The handler, runnable and callback are in the same package as UpdateService, so they can all reference them there. I'll keep the values 1, 2 and 3 so nothing changes at runtime, and I'll rename the vague local message1 to startMessage. Bundle keys stay as they are. A test should check that each constant still reaches its matching branch.